The graphic feed cards refer to the image-loading callback type by an unclear single-letter name, `com.squareup.picasso.e`. The image setup methods and the view holder's three callback fields all use it. This makes the card code hard to read, and it ties the code to a name that probably isn't part of the Picasso library's public API. The card code should use Picasso's public `Callback` type, so it reads clearly and builds against the library as published. Card behaviour should not change.

Right now the class imports `com.squareup.picasso.e`. Both `setUpImageView` overloads take a parameter of that type, one for a plain `ImageView` with an image resource and one for the poster `AspectRatioImageView`. The `ViewHolder` fields `mTopicIconCallback`, `mAppIconCallback` and `mImageCallback` use it too. I can't tell what `e` is meant to be from the name alone. The holder's comment calls these objects Picasso targets, and the parameter is named `target`, yet what the code needs is the callback that the loader notifies. The name is unclear, so the sensible fix is to use Picasso's public `Callback` interface. That is the type the load-into-view calls accept.

I am changing only the type: the import, the two method signatures and the three fields. The parameter stays `target`, the method bodies stay as they are, and the visibility rules stay the same. Those rules hide the view when the resource is empty, and keep the poster view visible without a URL when `readCounted` is set. The holder comment still says the fields are not assigned in the constructor, and that remains true. Renaming the parameter or rewording the comment would be cosmetic, so I leave them alone.

Other code still needs a look. Any subclass that overrides or calls `setUpImageView` probably passes or declares the old type, and whatever assigns the holder's callback fields has to produce a `Callback` now. Those places have to change in step with this class, or the build breaks. A test should bind a card with and without image URLs and check the same visibility as before. It should also check that a supplied callback is the one the loader reports to.